The lock and unlock requests currently send the device's full user-agent string as their agent value. The backend needs the app's version name in that field instead, so it can tell which app release issued each lock or unlock request.

Today both the unlock path and `lock` in `LockUnlockViewModel` build `useAgent` from `Utils.getUserAgent(activity)` and pass it to the API call along with the msisdn taken from `prefs.getConstaL3Value()!!`. The value the service expects is the app's version name, not a browser-style user-agent string. The narrowest fix is to keep the `useAgent` local and its place in the request, and change only its source to `Utils.getAppVersionName(activity)` in both methods. That keeps the call signatures to `apiServices` unchanged.

`getAppVersionName` probably needs to be added to `Utils` or checked there. It should read the version name from the package manager, and I still need to decide what it returns if the lookup fails, since the request should not get a null. Other callers of `getUserAgent` need a look, to see whether they want the same switch. A test should confirm that lock and unlock both send the version name.